When the morphology is edited and saved, the accept-constraints tab in the lexicon editor keeps showing the old classes until the editor is reopened. The tab should show the current classes whenever the user switches to it, so constraints are never edited against stale data.

Right now AcceptConstraintsEditPanel builds its constraints table once, in the constructor, and puts it in a scroll pane. Nothing reloads it afterwards. Saving the morphology refreshes no other tab, so the classes this panel knows about go out of date. There is already a refresh() method on the panel. The simplest fix is to call it when the panel becomes visible, using a ComponentAdapter that overrides componentShown. I prefer this to wiring the morphology save into every other tab, because it keeps the panel self-contained.

I still need to check that componentShown actually fires when the user switches tabs in the containing tabbed pane. That probably holds for JTabbedPane, since it toggles visibility on its children. I also need to check that refresh() does not throw away edits the user has not yet committed. A test should save a changed morphology, switch to this tab and confirm the new classes appear.